Ad detail responses cannot be shown in the news carousel, because they do not provide the data other carousel items do. The carousel should accept an ad directly. An ad has no title, so none should be shown. Its picture should be the first image in its image list, and the video should follow the same rules other carousel items follow. Separately, the nested ad image type should parcel only its summary and path.

Today ADDetailResponse extends BaseResponse and implements Parcelable only. The carousel works with CarouselData, so an ad has to be converted into some other type before it can be shown. I'll make ADDetailResponse implement CarouselData itself. An ad has no title, so getCarouselTitle returns null. getCarouselImg returns the path of the first ADImgResponse in imgList, or null when the list is null or empty, which covers ads delivered without pictures. For getCarouselVideo and isNotShowCarouseTitle I'll delegate to CarouselDataDefaults rather than write ad-specific logic. That keeps video resolution and title hiding consistent with other carousel items, and the null title should probably lead to the title being hidden. I still need to check what those helpers actually do with a null title.

The nested ADImgResponse currently extends BaseResponse and calls super in writeToParcel and in its Parcel constructor. That makes each image carry base response fields it has no use for. I'll make it a plain Parcelable that writes and reads only summary and path. This changes the parcel layout, so its CREATOR and any code that depends on BaseResponse members of ADImgResponse need a look. Tests should pin down several things: a null image when imgList is null or empty, and the first path when it isn't. The title should be null. An ADImgResponse should round-trip through a Parcel with summary and path intact. So should a full ADDetailResponse with its imgList.